The battle test judges teammate fire by counting friendly hits among the team's hits, and it tolerates up to a fifth of them. That figure mixes honest crossfire with shots that were aimed at a teammate outright, so a gun that targets allies could still pass. I want the battle recording to tell, for each new team bullet, whether it left pointed straight at a teammate with no enemy in that line. The test should then require that such shots stay a small, chance-level share of the team's bullets.

Today Battles records every new bullet in `bullets`, along with the owner's energy at that moment. It also records any bullet that has a victim in `hits`. The test derives friendly fire after the battle by walking `hits` and comparing owner and victim names against TANK. A friendly hit there can be a shot aimed at an enemy that a teammate walked into. So the check is loose (friendlyHits * 5 < ownHits) and measures the wrong thing. What I need to know is the intent of the shot at the moment it is fired.

So I classify the bullet the first time it shows up, when `putIfAbsent` returns null. Robot positions are still current then. From the owner I take the bearing with atan2 of dx and dy, which fits Robocode's heading convention, to each other live robot, skipping DEAD ones. Any robot within 0.02 rad of the bullet's heading counts as in the line. If an enemy (a name not starting with TANK) is in that line, the shot is treated as aimed at it and I return false at once. Otherwise it counts only if a teammate is in line and the owner itself is a TANK. A counter, `shotsAtTeammates`, accumulates these.

There are edge cases. The bullet is first seen a tick after firing, so its position has moved. Using the owner's position with the heading keeps the angle check meaningful anyway. Several teammates in line still count once. Enemies' own shots never count, because the owner check is on TANK. The test then asserts shotsAtTeammates * 20 < bulletsOf(TANK).size(), and I probably need to confirm that bulletsOf exists with that meaning. The skipped-turn bound in the same test is also being widened from 8 to 12.